The WeChat login class still uses the old short spellings: it logs through the terse one-letter debug call and overrides the login entry point under its old name. The logging helper and the shared third-party login base are being moved to descriptive method names, and the QQ login is being moved with them. Until the WeChat login follows, it will not compile against the renamed base, and the login code will be spelled two ways. WeChat login should keep working exactly as now: same result codes, same log tags and messages.

The WeChat login class does four things. It starts the WeChat auth request with scope snsapi_userinfo, returning -3 to the listener when the app is not installed. It passes incoming intents to the WeChat API. In onResp it exchanges the auth token for an access token, reporting -2 when the response is missing or is not a SendAuth.Resp. It fetches user info through NetTask, reporting -2 when the unionid is empty. Every step writes a debug line through Logger.d with the tag "WeiXinLogin". The entry point is an @Override of login(Activity, LoginListener).

The logging helper is being moved to descriptive names. The QQ login already switches from Logger.i to Logger.info, so the debug call becomes Logger.debug. The entry point that subclasses override in ThirdPartyLoginBase is being renamed to performLogin. Because the method carries @Override, leaving it as login would fail to compile once the base changes. That is the forcing reason for this edit; the logger rename is the same sweep.

I rename rather than add a login-to-performLogin alias in this class, and rather than keep d alongside debug in the logger. Two spellings would only postpone the cleanup and leave readers unsure which name is current. The QQ side drops the old names outright too. I still need to check how ThirdPartyLoginBase exposes the call to its callers. If the public method is also renamed, every call site that starts a WeChat or QQ login must move as well. If the base keeps a public wrapper that delegates to performLogin, callers are untouched. I'll confirm which before finishing.

Behaviour must not drift. The tag strings and message texts stay exactly as they are, including the "login" message inside the renamed method. Anyone grepping logs for "WeiXinLogin login" should still find it. The listener codes stay the same: -3 when not installed, -2 on the failure paths in onResp and the user-info callback. So do the bodies: the listener assignment, the install check, the SendAuth.Req setup and the access-token handling. The one thing I can't see from here is whether Logger.debug applies the same level gating as Logger.d did. The new application start-up configures the logger only when the session has logging on. If debug is filtered differently, these lines could appear or vanish in release builds, and that needs a look in the logger itself.

Other places have to follow in the same change. The ThirdPartyLogin interface and ThirdPartyLoginBase declare the renamed entry point. QQLogin gets the same treatment: it also moves from loginCompleted to loggedIn and from JsonUtils.getString to JsonUtils.get. Any remaining Logger.d or Logger.i callers elsewhere in the project need sweeping too, or the build breaks once the short names are gone. I'll search for both spellings and for any call of login on a ThirdPartyLogin.

For tests, the main guard is that the project compiles with the old names removed. Beyond that, with a fake listener and a mocked WeChat API: performLogin with WeChat not installed yields onLoginResult(-3, null) and sends nothing. onResp with null or a non-SendAuth response yields -2. A failed user-info response with an empty unionid yields onUserInfoResult(-2, null). If the logger can be captured, the "WeiXinLogin" tag and message texts should match the current ones.